The key-date signup flags are still typed as the generic CategoryFlags model. The harvest dialog's "yes" path needs to use the renamed key-date preferences model so it stays consistent with the signup fragment and keeps compiling once the old type goes away.

In HarvestDialogClickListener, the branch for selection 1 casts target to KeyDateSignupFragment and casts extra to CategoryFlags before logging the "sollevik_setup_prompt" analytics event with userSelection "yes". The signup fragment now builds its saved preferences as the key-date-specific model, with isResident, isBigGame and related fields. So this cast has to follow. Otherwise the listener expects a type that the fragment no longer passes in, and once CategoryFlags is gone the listener probably won't compile.

The fix is to swap the import and the cast to the new model and leave the rest of the branch alone. The data manager accessors in the fragment also move to explicit getter calls. I still need to check that whoever builds this dialog passes the new model as extra. If it doesn't, the cast fails at runtime. A test should confirm that choosing "yes" with the new model as extra logs the event and does not throw a ClassCastException.